The room's shop list has no test that covers what a viewer actually sees and taps. When the list holds a bargain ("cut") item, we want its buy button drawn on screen beside the item, carrying the word 砍一刀. Tapping an ordinary item's title should open that item's link. If the list's layout or click wiring regresses, a viewer either can't bargain or can't reach the item page. Today nothing would catch that. We want this behaviour pinned down by a test.

The room screen's tests already cover how the buttons reach their calls. No test opens the shop dialog and checks what its rows render. The flow goes like this: the room detail reply carries itemNum, and after that buyLayout becomes visible. Tapping buyLayout asks for the item list and shows LiveContentListDialog, whose multiAdapter feeds recyclerView. I want a test that walks that real path instead of building the dialog by hand. That way the wiring between room and dialog is also covered.

I'll serve two items. The first is a liveCutItem with a status and progress text. The second is plain, with a url of telnetor://item?id=2. I wait until the adapter holds both, then lay out the dialog's root view so the rows have real bounds. For the cut row I check two things: that btn_buy is inside the window, not clipped or zero-sized, and that its status_tv reads 砍一刀. The status and progress values I send are probably what pick that label, though the adapter still needs a look to confirm it.

For the plain row, I drain any activity starts already queued on the shadow activity so a stale intent can't satisfy the check. Then I tap item_title_tv through PassPages.tap, which sends a real touch and doesn't just call performClick. The next started activity must carry the item's url as its data. The test touches nothing outside this file, and only the test is new here.